The to-one relations on PdoSharedDataV3Db do not work. These are the links to PickupDeliveryTripEventDb, to MatchingCustomerDb and to ThreadViewDataDb. The entity's metadata class does not tell ObjectBox which property stores each target id, so these links cannot be saved or resolved the normal way. Queries that link or filter through these relations probably fail or return nothing. The linked objects also probably come back empty after a reload. The goal is for all three relations to persist and resolve like any other ToOne in the model, so the shared PDO data stays connected to its trip event, its customer and its thread view.

Each of the three RelationInfo fields on PdoSharedDataV3Db_ is built from four arguments: the source entity info, the target entity info, the target-id property, and a ToOneGetter. Today the third argument is null for pickupDeliveryTripEventDb, matchingCustomerDb and threadViewDataDb. The getters return the matching ToOne fields on the entity, so the library can reach the ToOne objects. What it is missing is the property that holds the foreign key.

ObjectBox relies on that property. It uses it to build relation queries, for example link() and conditions on the relation. It also uses it to read and write the target id when the ToOne is put or resolved. With null there, the relation has no backing column as far as the metadata is concerned. That explains the symptoms. The fix is to pass the id property for each relation: pickupDeliveryTripEventDbId, matchingCustomerDbId and threadViewDataDbId.

I need to check that these three Property constants are declared in this class, and declared before the RelationInfo fields. Static initializers run in textual order, and a forward reference to a later static field by simple name would not compile. I also need to confirm that the entity model in the schema json has the matching relation-id properties with the right ids and types, since the Property objects must match the stored model. I could instead regenerate the whole file through the annotation processor, which would also settle whether the entity class is missing the target-id fields. Keeping the change to the three constructor arguments is the smaller step, provided the id properties already exist. If any of them does not exist, this becomes a schema change rather than a metadata fix.

A test should put a PdoSharedDataV3Db with all three ToOne targets set, read it back in a fresh box, and assert that each target resolves with the expected id. It should also run a query that links through at least one of these relations and assert that the right parent comes back. Finally, it should check that each RelationInfo's targetIdProperty is no longer null, so a missing property is caught early.